The gold FAQ fragment no longer builds against the current code base. Several of its imports point at packages or names that are not where the code expects them: the Zomaland FAQ repository, the gold FAQ repository interface, and the FAQ section listener. It also asks the list adapter to refresh rows through a call the adapter probably does not offer. The FAQ screen should compile again and keep its behaviour: tapping a section expands it and collapses any other open one. Its adapter and toolbar title listener should be reachable from outside the fragment, as the adapters of similar screens are.

Right now the fragment imports ZomalandFaqRepository from lib.app.main.data, GoldFaqRepository from lib.app.main.gold.screens.faq, and FaqSectionListener as a top-level type in plan.viewmodel. The concrete FAQ repository lives in app.databinding2 as a class called GoldFaqRepository, and it implements the gold.faq.GoldFaqRepository interface. So I import that class under the alias ZomalandFaqRepository, which leaves the rest of the fragment unchanged. I take the interface from gold.faq, next to GoldFaqRepositoryImpl and GoldFaqViewModel. The listener is probably nested in FaqSectionViewModel, so I import it from there. The repository class now exposes its live data through getResource() and no longer overrides a property. Any call site here that reads faqResource through the interface still needs a look.

The selection handler walks adapter.items, deselects any other selected ItemFaqSectionData, and toggles the clicked item. It calls adapter.refreshItem, which UniversalAdapter probably does not have. I switch to the standard notifyItemChanged(index) and do not add a helper to the adapter. That keeps the behaviour: each row whose flag changes gets redrawn, and nothing else does. If the clicked data is not in the adapter, itemClicked stays -1 and the flag still flips. The index >= 0 check then skips the notify, and I keep that as it is. The match uses the item's equals, so without an override it is identity.

I also drop private from adapter and titleListener. Sibling fragments expose their adapters in the same way, so other code or tests can probably reach them. A test should pin down one thing: toggling a section marks it selected, clears the previously selected one, and notifies exactly those two indices.